Cropped camera frames in the license camera screen come out wrong. The bottom row and right column of the crop are always left black. The colours are also garbled, because the input frame arrives as NV21 but the crop is read and written as planar I420, while the result is still labelled NV21. The crop should copy every pixel of the requested region, and it should keep the NV21 chroma layout from input to output. Downstream consumers then get a correctly coloured, complete image.

The crop in LicenseCameraViewModel works out endY as top + cropHeight - 1, and endX is probably built the same way. The loops then run `until endX` and `until endY`, so the last column and the last row of the crop are never copied and stay zero in croppedImage. The chroma handling is also wrong. The source is read as two quarter-size planes, with U at the end of the luma and V a quarter frame later, using sep as the row stride. The destination is written in the same planar shape at uvWidth and croppedUVgap / 4. But the frame data is NV21, and the CameraFrame built afterwards declares NV21, so the colour planes are misread and misplaced.

I'll make both loops inclusive with `..` so every position from left to endX and from top to endY is copied. For chroma I'll treat the source as NV21. The VU region starts at oriWidth * oriHeight and has a row stride of oriWidth, and the pair for pixel (i, j) sits at j / 2 * oriWidth + i / 2 * 2, with V first and U after it. On the output side, the NV21 region starts at croppedUVgap with a stride of cropWidth. Each output column takes V when croppedY is even and U when it is odd. Each chroma slot gets written once per luma row in the pair, which is redundant but gives the same value.

After this, uvWidth and sep no longer play a part in the copy. uvWidth can go, and I still need to check whether sep is used anywhere else. If left is odd, the V/U parity taken from croppedY no longer lines up with the source pair, so the crop offsets and sizes probably need to be even, which is worth checking where they are computed. A test should crop a synthetic NV21 frame with distinct values and check the final row and column, plus a few V/U pairs.